In the flower test, the check on the badge's status mark after a flower-exchange step is written inline: it looks up the ImageView and reads its drawable's resource id twice, once inside a wait and once in the final assertion. This is verbose and hard to reuse as more badge-related checks are added. The goal is to make reading the mark's picture a one-line, reusable check, with no change to what the test verifies.

Right now the test finds `fragment_details_item_badge_item_img_sign` on the page, keeps it in a local `sign`, and then calls `shadowOf(sign.getDrawable()).getCreatedFromResId()` in both the `waitFor` condition and the `assertEquals` against `R.mipmap.ic_bage_have`. The view is looked up only once, before the wait starts. If the view gets rebuilt while the test waits, the lambda keeps polling a stale reference. I'll add a small static helper, `sign(Activity page)`, placed beside the existing dialog helper. It looks up the view on every call and returns the drawable's created-from resource id.

Each poll then reads the current view, and the wait and the assertion stay one line each. Other badge tests are probably going to need the same read, so a helper is a better fit than another local variable. One edge case: if the drawable is null, `shadowOf` will probably fail, just as the inline code does today, so I'm not adding any guard. The test itself should still pin down only the final mark, `ic_bage_have`, once the server shows badge 7 and the flower count of 20.